The local variables that hold the download notification builder and the notification manager in the PDF download task use an "m" prefix. That prefix is the convention for member fields, but these are locals, so readers may take them for fields. Rename them to plain descriptive names. Nothing about the notification or the download should change.

In the download task's background work, the code builds a PendingIntent that opens the PDF URL. It then creates a NotificationCompat.Builder named mBuilder, with a download icon, a title, text and the pending intent. It fetches the NotificationManager into mNotificationManager and sets the builder's progress to 100 max, 0 current, determinate. Both objects are passed to a DownloadProgressRunnable on a new thread, which polls the shared progress. The names are the only problem. The m prefix marks member fields, yet these are method locals, which is confusing when the same file probably has real fields too, such as total_bytes_read.

I'll rename them to builder and notificationManager, and update every use: the setProgress call and the DownloadProgressRunnable constructor arguments. First I need to check that no field or other local in this scope already uses either name, so the rename doesn't shadow anything. I'll keep the scope tight. I won't reformat the long builder chain or change its trailing whitespace, and I won't touch the runnable's own field names. Behaviour stays the same, so no new test is needed. Compiling and doing a quick manual check that the download notification still shows progress is enough.